On the city picker, relocating updates the "当前：" label to the newly located city. Tapping that label afterwards still returns the old city from the incoming extra, though. Tapping the current-city label should return whatever city it now displays, so the caller gets the relocated city.

Right now `cityName` is read from the "city" intent extra. It drives the current-city label and is what gets returned when `currentCityText` is tapped. The reverse-geocode callback only writes the relocated city into the TextView via `result.getAddressDetail().city`, and only when `poiInfos` is non-null and has more than zero entries. `cityName` itself never changes, so the label and the returned value drift apart after a relocation.

The simplest fix is to assign the located city to `cityName` inside that same guarded block, then set the label from it. The one field then stays the single source for both the display and the result. I could instead read the text back out of the label and strip the "当前：" prefix, but that is brittle. When the callback carries no POIs, neither the label nor the field changes, so they stay consistent. I'll update the field's doc comment to match the new behaviour.

A test should relocate to Guangzhou coordinates and wait for "当前：广州市". It should then click `tv_current_city` and assert that the result intent's "cityName" extra is "广州市".